Several Robolectric tests each repeat the same two-line setup so that AsyncTasks wait in a list and finish only when the test runs them, much as on a device's own thread. The repetition is noise and could drift between tests. One shared way to do this is wanted.

Today MountainsTest, KmaWeatherTest and LifeWeatherTest each build an ArrayList of Runnables and pass its add method to ShadowPausedAsyncTask.overrideExecutor. Each then adds its own comment about work ending or starting later. Each file imports ShadowPausedAsyncTask only for this, and MountainsTest and LifeWeatherTest import ArrayList only for it too. All three extend AppTest, so I'll put a static helper there. It makes the list, installs the executor and returns the list, with one doc comment stating the intent. Each test then has a single line that keeps its own variable name: downloads, parses, fetches. I'll drop the now-unused imports from those files, while List stays in them. AppTest gains the ArrayList and List imports and probably still needs a look to confirm it already imports ShadowPausedAsyncTask.

Behaviour must not change. The override still applies from the call onward, and the tests keep running queued tasks themselves, so their existing assertions stay as they are.

Separately, HostRun.runPeriodicWork runs every enqueued work, not only periodic ones. I'll rename it runEnqueuedWork and update its "work" case and the WidgetTest callers.